Two Robolectric tests wait for Picasso to fill an ImageView, and each has its own copy of the same loop. The copies have already drifted apart in clock step and comment. The wait should live in one shared place so every test polls for images the same way.

Right now CurrencyExhibitorGalleryLampTest has a private waitForImage. It calls waitFor with a supplier that advances the main looper by 250 ms via shadowOf(Looper.getMainLooper()).idleFor and then checks getDrawable() for non-null. AdaptersTest has an inline copy that steps only 100 ms, and its comment claims batches arrive 200 ms apart. Because Picasso's dispatcher delivers finished images in delayed batches, idling alone is not enough; the clock has to move. AppTest already holds the shared helpers (waitFor, idle, click, type), so I'll move the lamp test's version there as a package-private static. It takes an ImageView, and I'll keep the 250 ms step.

I'm choosing the 250 ms step because it covers a whole batch delay per poll. With 100 ms, a batch probably takes several iterations. Either way the loop keeps polling through waitFor until the drawable appears, so the step size only affects speed, not whether the wait succeeds.

AppTest needs imports for ImageView and java.time.Duration. Shadows and Looper are probably already imported there, since the helper uses them, but that still needs a look.

Both callers then switch to static-importing the shared helper and drop imports they no longer use. AdaptersTest gives up its direct waitFor import, and the lamp test loses its Looper, Duration and shadowOf imports. No new test is needed. The existing gallery-lamp and adapter image assertions should still pass using the shared wait.